Calls to ProgressApiRequester.sendRequest across the app pass the HTTP method as the bare integer 1. Nobody reading the call can tell which verb that means without checking Volley's source. Every call site should state the method by its readable name, so that a wrong or changed method is easy to spot.

In the dashboard activity, the GetDashboardVehicleList call hands sendRequest the literal 1 for its method argument. The login, logout, forgot-password and password-update calls in other classes do the same. ProgressApiRequester probably forwards this value to Volley, where 1 is Request.Method.POST. So every call is a POST, but the code never says so. A future edit could slip in 0 or 2 without anyone noticing.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer that to adding our own constant or enum because it keeps the requester's int parameter as it is and uses the names Volley already documents. The value stays 1, so behaviour doesn't change. While in ChangedPasswordActivity I'll also name its dialog magic numbers: Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and FLAG_DIM_BEHIND. A test only needs to confirm that each endpoint still sends a POST with the same parameters.